When the replenish pool screen first loads and the pool comes back empty, the pull-to-refresh header keeps spinning. The search flag also stays set, and the screen stays in a refreshing state. An empty first load should finish loading like any other successful load.

Today the onSuccess callback has a special branch for the first load with empty data. It only sets viewMode.firstEmpty to true and returns. The else branch clears first and calls viewMode.init. The comment on the branch says so directly: the refresh header is not stopped, the search flag is not reset, and refreshing stays true until a later non-empty or failed load. Since the pool is empty, that later load may never come, so the spinner hangs.

The fix is to do the same cleanup inside the empty-first branch: call mBinding.refreshLayout.stopLoad(false), viewMode.param.setSearch(false) and refreshFinish(). I keep firstEmpty as the signal and leave first unchanged, so the empty-state view still shows. I pass false to stopLoad because there is nothing more to load, which probably matches what the other paths use, but I still need to check that. The comment needs rewording too. A test should show that after an empty first response the refresh layout is stopped, search is false, refreshing is cleared, and firstEmpty is true.